The screen input handlers use unclear parameter names such as `arg0`, `i`, and `arg0/arg1/arg2` in click callbacks. Readers cannot tell what these values mean without checking the framework interfaces. The parameters should have descriptive names like keycode, event, x and y. Runtime behaviour must not change.

In LoadingScreen, `keyDown` and `keyUp` take an `int arg0`, log it, and return false. That return leaves every key unhandled, including the caught back key. PauseScreen's `keyUp` calls its parameter `i`. GameOverScreen's `clicked` overrides use `arg0, arg1, arg2`. None of these names says what the value is. I'll rename them to `keycode` for the key handlers and `event, x, y` for the click listeners. Java matches overrides by signature, not by parameter name, so dispatch stays the same.

In LoadingScreen I update the `Log.i` calls to use `keycode`. The log text "LoadingScreen arg0 =" is a string literal, so it stays as it is. Both handlers still return false, and PauseScreen's `instanceof PauseScreen` check still forwards `keycode` to `super.keyUp`. Other screens probably need the same renaming, so I'll check them. Any existing tests should pass unchanged, because this is a rename only.